The data-binding mapper and its callers pull binding classes from three separate packages (bindings, databinding, app.databinding). The free-chips binding is also named differently from its layout, free_video_chips_dialog. All binding classes should sit in one package and be named after their layouts, so lookups stay predictable.

Today DataBinderMapperImpl imports DashBoardBinding from app.databinding, DialogBannerAdsBinding, DialogRateusBinding and FreeChipsBinding from bindings, and the two VIP store bindings from databinding. For the LAYOUT_FREEVIDEOCHIPSDIALOG case, with tag "layout/free_video_chips_dialog_0", it builds a FreeChipsBinding. That name breaks the layout-to-class convention the mapper otherwise follows. I am moving every binding into app.databinding and renaming FreeChipsBinding to FreeVideoChipsDialogBinding. The mapper then only needs import and constructor-name updates. Its tag checks and the IllegalArgumentException for a bad tag stay as they are.

The other option is to keep the old packages and just fix imports. I am not doing that, because it leaves the split in place. The moved class needs its package line and constructor renamed. GameDialogs.freePlayDialog casts the result of c_2.b to this binding, so it has to change too. The VIP store caller needs new imports as well. Any other references to bindings.* or databinding.* still need a search. A test should inflate free_video_chips_dialog through the mapper and assert it returns a FreeVideoChipsDialogBinding whose views are wired. It should also check that a wrong tag still throws.